This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and its refresh layout and listener types come from unclear h.p.a.b names. It should use the com.scwang.smart.refresh.layout packages like the other screens, so that everything builds against one refresh library.

The screen uses SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls in two refresh types by unclear names, j_2 and d_2, under h.p.a.b. Judging from the other screens, j_2 is the refresh layout passed to callbacks and d_2 is the single refresh listener. This screen only refreshes, unlike the screens that load more. I will move SmartRefreshLayout to com.scwang.smart.refresh.layout, and replace the two unclear imports with RefreshLayout from the api package and OnRefreshListener from the listener package. Keeping the old import alongside is not an option, because one Java file cannot import two classes that are both named SmartRefreshLayout.

Changing the imports alone is probably not enough. The class body likely still names j_2 or d_2 in its implements clause or in method parameters, so those need a look. Some sibling screens spell the new types out in full inside method signatures. I also need to confirm that the overridden callback names still match the methods OnRefreshListener declares, and that the layout XML names the view class from the new package. A test should show that the screen compiles and that a pull-to-refresh still reloads the invite list and stops the refresh indicator.